The binding adapter class in com.tm.face.ui.bind that holds the VIP and visibility helpers (AA_VipView, AA_ViewVisible, AA_viewVisible, AA_VipIcon, AA_requireBorder) has a name, XINJIArabGushBarometryAdapter, that says nothing about what it does. Anyone reading a binding implementation cannot tell from the call site what kind of adapter it is, and it sits confusingly next to XINJIBindingAdapter. Please give the class a name that reflects its VIP/visibility role and move every caller over to it, so the code reads clearly. View behaviour must not change.

At present the conversation activity binding, along with many other binding implementations, sends its visibility and VIP work through static methods on XINJIArabGushBarometryAdapter. In this file, AA_VipView drives allGiftIv and allGiftTv from showAllGift, the title, avatar, more and sex views from their visibility values, the tip views, the pipei views, nameTv, trueTv and the wish views. AA_ViewVisible drives llSystem and onlineTv1, and AA_VipIcon sets vipLevelIv from vipLevel. Other helpers such as AA_blurTransImageUrl, AA_ConverLayout and AA_imageUrl live on XINJIBindingAdapter and are a separate concern.

The problem is only the name. The methods are clearly about VIP icons and view visibility, yet the class name gives no sign of that, and it is unclear what the name was ever meant to express. When I read a line like the one that sets matchIv from rankingTags, I have to open the class to learn what sort of adapter it is. A name built like the existing XINJIBindingAdapter, with a VIP prefix, puts the two side by side and makes the split between them obvious.

I plan a plain rename: the class gets its new name and every reference moves to it, while the method names, argument lists and the dirty-flag masks that guard each call stay as they are. I could leave the old class behind as a thin forwarder so callers keep compiling, but then the project would carry two names for one set of helpers, and the unclear name would stay in use. Renaming the methods as well would be tempting, since AA_ViewVisible and AA_viewVisible differ only in case. That is a separate question, though, and it affects how the adapters attach to layout attributes, so I leave it alone here.

Callers reference the class in two ways, and both must change. Some binding implementations import it and use the short name, as this file and the user-detail and change-user-info bindings do. Others write the fully qualified com.tm.face.ui.bind path inline, as the discover, find-item and post-list bindings do. A search on the short name covers both, but I need to check that the import lines get updated too, or compilation fails on an unresolved import. In files that also import XINJIBindingAdapter or XINJIVersedImproveAnnumAdapter, those imports stay untouched.

Beyond the callers, the adapter class file itself has to move to match its new name. I still need to check how its methods are registered as binding adapters. If layouts refer to them only through attribute names, the XML does not change. If anything refers to the class by name, such as reflection, keep rules or documentation, that needs updating as well.

For verification, the main check is that the project builds and that no reference to the old class name remains anywhere. On behaviour, a small test of AA_VipView and AA_ViewVisible should confirm that a given integer still produces the same view visibility as before. A test of AA_VipIcon should confirm that a vip level still selects the same icon. A pass through the conversation screen should show the gift, tip, wish and VIP views appearing exactly as they did.